When I tap the sort toggle in the product list, the confirmation toast names the wrong order. Switching to sort by name says "sort by id", and switching to sort by id says "sort by name". The toast should name the order the list is actually sorted by now, so users aren't misled.

In `toggleSortOrder`, the branch where `settings.isSortById()` is true turns id sorting off, which leaves the list sorted by name. Yet it toasts `R.string.menu_sort_byid`, and a comment there even admits the mismatch. The else branch turns id sorting on but toasts `R.string.menu_sort_byname`. The two string resources are simply swapped between the branches.

The fix is to swap them back so each branch toasts the mode it just set. I'll also rewrite the comment so it says the toast reflects the new order rather than describing the bug. I considered building the toast once after `sortItems()` from the new value of `settings.isSortById()`. That would also work, but keeping the per-branch calls is a smaller change and keeps the structure the same. `sortItems()` and the duration and style arguments stay as they are.

A test should toggle from each starting state and check that the toast text matches `menu_sort_byname` after leaving id sorting and `menu_sort_byid` after entering it.